ProfileActivity still drives its fragment screens through a transaction type and manager accessor whose names say nothing (a_2, A(), and one-letter calls such as h, g, c, k, e, I and W). It also imports the base activity, the permission-settings dialog listener and AppUtils from old package locations that the rest of the app is leaving. The screen should use the ordinary AndroidX fragment API and the shared app packages, with no change in behaviour. Profile navigation, the custom animations, the back stack and the location-permission dialog should all work as they do now.

Today gotoFragment(int position) builds an a_2 around A() and then calls a series of one-letter methods. When position is not 0, or when forceFragment is set, it calls h(...) with the entering and leaving animations. It uses the "oncreate" pair for a positive position and the "onfinish" pair otherwise. Then g(...) puts one of ProfileFragment, ProfileUpdateFragment, AddressFormFragment or BankUpdateFragment into R.id.fragment_activity, tagged with the class's simple name, for cases 1 to 4. Last come c(null) and k(). onCreate does the same kind of thing with e(..., 1) and k() to put in the first ProfileFragment. onBackPressed looks up the address fragment by tag with A().I(...) and checks W().

The problem is readability and fit with the rest of the codebase, not broken behaviour. The other activities (RegisterActivity, ProductActivity and the main activity) are all being moved to FragmentTransaction from getSupportFragmentManager().beginTransaction(). They also take BaseActivity from app.base and AppUtils from app.util. ProfileActivity has to match them, or it will keep importing packages that are going away. I will switch its imports to app.base.BaseActivity, app.util.AppUtils and app.handlers.PermissionDialogClickListener. That listener replaces PermissionSettingsListener in the permission-denied branch, the same way the main activity's listener moves to that handlers package. I still need to check that the new listener takes an activity in its constructor, as the old one did.

The mapping I am using is this. h becomes setCustomAnimations with the same two resources. g becomes replace with the same container, instance and tag. c(null) becomes addToBackStack(null), and k becomes commit. In onCreate I read e(container, fragment, tag, 1) as the add operation, so it becomes add(container, fragment, tag). In onBackPressed I read I as findFragmentByTag and W as isVisible. The meaning of those one-letter methods is unclear from their names, so I infer the mapping from the way they are called. The sibling activities use the same pairs, which supports it.

I am deliberately doing a one-to-one translation rather than cleaning things up. onBackPressed has two branches that both call super.onBackPressed(). The surrounding comment says every path calls super.onBackPressed, including the exception path, which covers the case where the tag lookup returns null and the isVisible call fails. I leave that structure alone here. Tidying it would be a separate change. The forceFragment guard, the position > 0 animation split and the switch cases all stay exactly as they are.

Some edge cases need care. With position 0 and forceFragment false, nothing is committed, and that must still hold. A negative position with forceFragment set falls into the "onfinish" animations and matches no case. It still adds an empty transaction to the back stack and commits it, just as before. The initial add in onCreate is not put on the back stack, so the first back press from the profile screen still finishes the activity.

A test should pin down several things. gotoFragment(1) through gotoFragment(4) should leave the matching fragment in R.id.fragment_activity under its simple-name tag and grow the back-stack count by one. gotoFragment(0) without forceFragment should change nothing. After onCreate, ProfileFragment should be findable by its tag. Pressing back with no AddressFormFragment present should still pop or finish without crashing. Denying the location permission should still show the bottom dialog with the "Setting" action.